Saving a single image shows its success or failure toast from a worker thread. To do that it starts a Looper on that thread, and loop() never returns, so every save leaves a thread stuck forever. The toast should appear and the worker thread should then finish.

Today SaveImageTask.invoke saves images[index], then calls Looper.prepare(), shows a toast chosen by the result, and calls Looper.loop(). loop() blocks until the looper is quit, and nothing quits it. So each save leaves a thread parked for the rest of the process. The same pattern exists in SaveImagesRunnable and in the processing thread in processImage, so I'm fixing all of them the same way. Calling quit on the worker's looper after the toast is one option, but it is awkward to time. Instead I'll post the Toast.makeText(...).show() call to Handler(Looper.getMainLooper()), which already has a running loop. The invoke body then returns right after the post, and the res value chosen by the save still picks the message.

Because the toast now arrives through the main looper, Robolectric tests have to idle the main looper while they wait, or they won't see it. The save and waitForToast helpers in the screen test need that change. A test should check that the success toast appears after a single-card save.